The two MD5 helpers in Md5Util, one returning the 16-character form and one the full 32-character hex, are hard to read. Each starts with a null-check block that does nothing useful: it reassigns a variable to the value it already holds and calls length() without using the result. The locals carry vague names like localMessageDigest, arrayOfByte and localStringBuffer, and there are needless String casts. I want both methods cleaned up so they are easier to maintain, with exactly the same hash output, null handling and log text as today.

Both hashing methods share the same shape. After an early return of null, they set str to strObj. Then a block guarded by strObj != null sets str to strObj again and calls str.length(), discarding the result. Next they build an MD5 digest of str.getBytes() and turn each byte into two lowercase hex characters. The 16-character method returns substring(8, 24) of that hex string, and the other returns all of it. A NoSuchAlgorithmException is logged and turns into a null result. The guarded block has no effect either way: str already equals strObj, and length() has no side effect. The casts of toString() results to String are also redundant. So this is dead code and noise, not a fault in behaviour.

I am keeping the change to a pure tidy-up. I delete the dead block and the casts. I rename the locals: localMessageDigest becomes messageDigest, arrayOfByte becomes digest, localStringBuffer becomes hex, and the exception variable becomes e. I could go further, for example pulling the shared hex-encoding loop into one helper, switching StringBuffer to StringBuilder, or replacing the j += 256 step with a mask. Each of those adds risk and review effort to what should be an obviously behaviour-preserving edit. The existing comment already notes that the += 256 step matches b & 0xFF, so the loop stays as it is. The log tag "Md5Util" and the message prefix "localNoSuchAlgorithmException = " also stay word for word, even though the variable no longer has that name. Anyone grepping logs for that text keeps finding it.

On edge cases, the early return still runs before anything else, so null handling is unchanged. Removing the dead block cannot turn a non-null input into a null dereference, because str is still assigned from strObj before the try. The byte-to-hex logic, including the leading "0" for values below 16, is untouched. So is the 8-to-24 slice. Callers should need no changes because signatures and results stay the same. I should still look at whether the project has another copy of this pattern that could get the same tidy-up later.

A test should fix the outputs for a few known ASCII inputs against their standard MD5 hex. It should check that the short form equals characters 8 through 23 of the long form. It should include an input whose digest has a byte below 16, to confirm zero padding. It should also cover whatever input triggers the early null return. Running these before and after confirms that nothing changed.